The in-app messaging listener class holds its Firebase Analytics handle in a field named `_intance`. The name is misspelled and does not say what the field holds. Anyone reading or extending the click, impression and dismiss handlers has to work out that it is the analytics instance. Please rename the field to something clear and correctly spelled. Logging must stay exactly as it is: the same event names, the same bundle keys, and the same listener registration. This is a readability fix only.

Today `FIAMListener` gets `FirebaseAnalytics` from `UnityPlayer.currentActivity` in its constructor. It keeps that object in the package-private field `_intance` and registers itself with `FirebaseInAppMessaging`. Every handler builds a bundle and logs through that field. Clicks and dismissals log "inapp_popup_pressed", with dismissals using the fixed action "Cancel". Impressions log "inapp_popup_shown". The field name is a typo of "instance", and even spelled right it would not say which instance. I'm calling it `analytics`, which names what it holds and matches its type.

I'm doing only a plain rename, not something larger like making the field `final` or `private`. Those would also be reasonable, but they change the visibility or contract, and I want this to be behaviour-neutral. The field has no access modifier, so other classes in the same package could in theory read `_intance`. I need to search the package for references before renaming. Callers from the Unity/C# side that reach this object through JNI by field name would break quietly at runtime, not at compile time. That probably doesn't happen, since the bridge most likely only builds the object, but it still needs a check.

There is no logic change, so the things to confirm are that the constructor and all three handlers use the renamed field and that every event name and bundle key is unchanged. A simple test would build the listener, fire a click, an impression and a dismissal, and check that the expected event names and bundles reach the analytics instance. At minimum, the project has to compile cleanly with no remaining references to the old name.